The Robolectric test classes for the app's screens have drifted into copy-paste. ScreensTest, AppDetailTest and PlansTest each carry their own private helper for reading a TextView's text. ScreensTest builds MainActivity its own way instead of reusing the home-screen setup. Several tests also fake a pre-Marshmallow SDK by hand, toggling Build.VERSION.SDK_INT with try/finally blocks that are almost the same. I want one shared version of each of these so the tests stay consistent and shorter, and so a fix to the SDK-faking or startup logic lands everywhere at once. Test behaviour must not change.

Today ScreensTest.startMain overrides the AsyncTask executor, builds MainActivity with Robolectric, idles the main looper and returns it. HomeTest already has a home() helper, which probably does the same looper-idling setup. ScreensTest, AppDetailTest, PlansTest and HomeTest each define a private text(activity, id) that casts findViewById to a TextView, the first three taking an Activity and HomeTest's a MainActivity. topEntriesGivesTheTopFiveOrAllWhenFewer sets SDK_INT to LOLLIPOP_MR1, opens the writable database, then restores it in a finally block. The restore hardcodes 35 instead of putting back the value it saw before, so a run on a different SDK would leave the wrong value behind. CollectorTest.preMarshmallowDatabase already does that same toggle, but it saves and restores the real value. AppDetailTest repeats the toggle around building AppInfoActivity.

Instead of adding a separate utility class, I'll grow what already exists. HomeTest.text becomes package-private and takes a plain Activity, so the other three classes can import it statically and drop their copies. CollectorTest gains a generic belowMarshmallow(Supplier) that holds the save, set and restore sequence and returns the body's result. preMarshmallowDatabase is rewritten on top of it. AppDetailTest uses it directly, since it needs the built activity back. ScreensTest's database test just calls preMarshmallowDatabase, which also sets the osType pref to "0". Before, that test only opened the database. I should check that topEntries doesn't rely on osType being unset; it probably doesn't. startMain keeps its executor override and then delegates to HomeTest.home(). I need to confirm that home() idles the looper as the removed code did.

For verification, the existing assertions are the pin: the AppInfo name and version texts, the top-entries counts, and the screens opened from the drawer. I'll also clear out the unused TextView, ReflectionHelpers and Build imports that are left behind.